When creating the stored procedure on DB2 for z/OS fails with a SQLException, the error path closes the statement and turns auto-commit back on, but it does not undo the partly completed work. Any uncommitted work from the failed build should be discarded before the connection returns to normal use.

In the SQLException handler of createStoredProc, the code records the error through FFDC. It then closes stmt if it is non-null and calls con.setAutoCommit(true) if con is non-null. Any SQLException from this cleanup is caught as se1 and only goes to FFDC, so the original exception is still the one rethrown inside PersistentSessionException. The problem is that auto-commit was probably switched off for the build. Turning it back on without a rollback leaves the pending work to the driver, and many JDBC drivers commit the open transaction when setAutoCommit(true) is called. That could keep a half-built procedure.

I'll call con.rollback() right before setAutoCommit(true), inside the same con != null check and the same try block. A failed rollback then follows the existing rule: it goes to FFDC, and the original error is rethrown. One consequence is that if rollback throws, setAutoCommit(true) is skipped, the same way a failing stmt.close() already skips it. I'll update the comment to mention the rollback. A test should force a statement failure and check that rollback happens before auto-commit is restored, and that the rethrown exception wraps the original SQLException.